Endpoints declared to return or accept a plain String fail or get mangled, because the JSON converter wins over the scalars one. Separately, the tracker build's default API address uses http while the other build uses https. Plain-text calls should work and both defaults should use https.

Both branches of the `BuildConfig.APPLICATION_ID` check register `GsonConverterFactory` before `ScalarsConverterFactory`. Retrofit asks converter factories in order and uses the first one that accepts a type. Gson accepts every type, String included, so the scalars factory is never reached. A String response body then goes through JSON parsing, and a String request body gets JSON-quoted. Putting the scalars factory first fixes this. It only claims String and primitive types, so everything else still falls through to Gson. I change the order in both branches so the two builds behave the same.

The tracker branch's fallback base URL also uses http, while the other branch uses https. I switch its scheme to https. The `chase.api.baseUrl` system property still overrides both defaults. I should check that the host really serves https and that the client setup has no cleartext-only assumptions. A test should pin down that a String-returning call gets the raw body unchanged, and that a model-returning call is still parsed by Gson.